The card game code passes raw byte literals like 21, 19 and 12 to CardGameCanvas.setState, so nobody can tell which screen is meant. The game also has a boolean called sfxEnabled that has nothing to do with sound. It actually records whether the player chose to go back to the main menu after the results screen. Make these screen transitions and that choice readable, so later changes don't misroute the player. Behaviour must stay the same.

On the results screen, DoudizhuGame sets sfxEnabled to true on key -7 and to false on -5, -6 or 53 when not in solo mode. Both paths call setState with 21. Then CardGameCanvas.nextRound reads game.sfxEnabled: if it is set, it saves the game and returns SCREEN_MENU. So the flag means "quit to menu", not sound effects, and the name is misleading. Other places use bare 19 for the props screen, in DoudizhuGame's deal sequence and in Player on key 48, and bare 12 for leaving the table when a prop is consumed. I'll rename the field to quitToMenu and swap the literals for named constants on CardGameCanvas: SCREEN_NEXT, SCREEN_PROPS and SCREEN_LEAVE. SCREEN_MENU already sits there, so new names next to it are the natural fit, rather than local constants scattered across classes.

The constants must keep the exact byte values 21, 19 and 12. Otherwise the state machine breaks without any error. Every reader of the flag has to be renamed in the same step. nextRound is one of them, and I should search the rest of the project for any other reference to sfxEnabled. A test should check that -7 on the results screen leads to the menu with a save, that non-solo -5, -6 and 53 continue to the next round, and that the props and leave screens still open as before.